When a contact is opened from the contact list on the main screen, and the user then opens that contact's person info from the chat's title bar, the signature field does not show what the contact has set. This happens for contacts picked from the alphabetical letter list and for contacts picked inside an expanded group. The person info screen should show the contact's real signature no matter which of these two paths led to it. Users rely on signatures to see a contact's status. A regression test should cover both entry points.

In ContactFragment, both click paths build a UserInfoData from the clicked contact's data: the group child click and the letter-list item click. Each copies Photo, NickName and RemarkName, then puts the conversation and user info into the Intent that starts IMMessageActivity. Signature is never copied, although the contact data object carries a Signature field. The chat hands this UserInfoData on to person info, which is probably why personal_info_signature ends up blank or stale.

The fix is to assign userInfoData.Signature = data.Signature in both places, right next to the other copied fields. I could instead have person info look up the signature again from local data or the server. But everything else it shows already arrives through UserInfoData, and the chat-title path relies on that hand-off. Filling the missing field keeps one source of truth and is much less work. Both call sites have to change, since fixing only one would leave the other path broken.

For the test I drive the whole flow in Robolectric. I build MainMultiActivity with index 1 so the contacts tab opens, then find the contact_group ExpandableListView. From there I walk up the view parents to the SectionListView and take its inner ListView. The contacts load asynchronously, so I idle until the adapter has more than four items. Then I click the PersonalData whose ContactRemarkName is "Amy". A small helper follows the started chat, taps right_txt, and reads personal_info_signature from the next activity. For Amy the result should be "Hello".

For the second path I expand group 0 and click child 0 through its flat list position. I expect "周末去爬山", which is that fixture contact's signature. Using two different expected strings makes sure each path copies the signature of the contact actually clicked, not some leftover value. The test depends on the fixture data, which I will check before relying on those exact values.